Opening the Go Pro paywall without a specific product, for example from Settings, should show the server's subscription offers. Today the subscription screen's view model requires a product id, so a caller with none cannot create it and the paywall fails.

SubscriptionViewModel takes a non-null productId, and so do its loadSubscription and SubscriptionViewModelFactory. Kotlin checks non-null parameters at runtime, so a Java caller that passes null is probably rejected with an exception before any loading starts. Yet "no particular product, show all offers" is a real case when the paywall opens from the Settings Get Pro button. I could make every caller supply a placeholder id. But an empty string that downstream code treats as "no product" is a hidden convention, and a nullable type states the case openly.

So productId becomes String? in the constructor, in loadSubscription and in the factory. That keeps the type the same all the way through. I still need to check how loadSubscription uses productId after setting Result.Loading, since whatever it passes the id to must also accept null. A Robolectric test should open the paywall from Settings and assert that the offer texts and prices appear. Shared view-finding and layout helpers in AppRun would help keep that test short.